The border-crossing test in BorderCrossingJobTest never sees the "do not show this country" sheet. The test drives a simulated car south at 4.65 E across the Dutch–Belgian border at 51.40 N and waits for the sheet while the base service's country detector switches to Belgium. The text lookup only reads the activity's own Compose content, but the sheet is shown in a window of its own, so its text is never found. The run also starts very close to the border. The test should start further north in the Netherlands, see the sheet wherever it appears, and then confirm that the country filter is Belgium.

Right now the test begins at 51.46 N and lowers the latitude by 0.005 on each pass of waitFor, with a floor of 51.30. After each location it checks ComposeScreen.texts(activity) for the sheet string. That helper only looks at the activity's content. The sheet, probably a bottom-sheet dialog, is attached as a separate window, so its text never reaches the check and waitFor times out. The failure message is built from the same activity texts, so it gives no clue where the sheet went. I also want the drive to begin well inside the Netherlands, so the detector settles on NL before the border. I'll start at 52.10, near Utrecht, and step 0.01 at a time, which still reaches the 51.30 floor within the loop.

I could give ComposeScreen the ability to see other windows, but that helper is shared with other tests, and this is the only test that needs it. So I'll write a small private windowTexts in this test. It idles the main looper through ShadowLooper, then goes through WindowManagerGlobal's viewRootNames and getRootView. Inside each window it walks the view tree, and at every view that is a ViewRootForTest it collects the SemanticsProperties.Text of the semantics tree, starting from semanticsOwner.rootSemanticsNode. This picks up Compose text in dialogs and popups as well as in the activity. WindowManagerGlobal is a hidden API that Robolectric makes reachable; it may need a look if lint or the compile classpath complains.

The test needs to pin down two things. First, the sheet's text appears somewhere on screen once the latitude passes 51.40. Second, CountryFilter.country equals BELGIUM's ordinal afterwards. Both the waitFor condition and the assertion message will use windowTexts, so a failure lists everything that was visible at the time. The only import this test drops is ComposeScreen.